Stamp downloads fail in practice. When the app fetches a stamp bitmap such as stamp01.bmp, it asks the server for a wrong address with the name stuck onto the end of the APK file's URL, not for the file in the apk folder. Stamps should download from their own location in that server folder.

In UserProxy, the stamp download passes FileDownloader.FileDownload a base URL ending in "mbarcodeWeb/apk/Barcode.apk". The downloader probably joins the base and the name directly, so the request becomes ".../Barcode.apkstamp01.bmp", a path that does not exist. The test in FileJobsTest goes along with this: it serves the stamp at "/mbarcodeWeb/apk/Barcode.apkstamp01.bmp", and its comment calls that the expected behaviour. The fix is to make the base the folder "mbarcodeWeb/apk/" with a trailing slash. I keep the joining inside FileDownloader as it is, because other callers of FileDownload may rely on it.

The test then has to serve the file at "/mbarcodeWeb/apk/stamp01.bmp", and its comment should say the stamp is requested by its own name in the folder. The test keeps its current checks. andrGetStampDate("stamp01.bmp") returns "19000101000000" before any download, and andrDownloadStampBmp returns "" on success. With the old URL the served file would not be found, so the test should now fail against the broken path.